The forgot-password test starts ForgetPassowrdActivity directly with an Intent, so it never checks that a user can reach it from the login screen. The test should begin at LoginActivity and follow the "forgot password" link, as a real user would. That way a broken entry point fails the test.

Right now `fill` calls `Stand.open` with an explicit Intent for ForgetPassowrdActivity. It then fills in `mobile_et`, taps `code_tv` and waits for a toast. Because it skips the login screen, nothing covers the `tv_logon_forgotpwd` link on LoginActivity. If that link were unwired or pointed somewhere else, every test here would still pass. RegisterTest is moving to the same pattern, starting from LoginActivity and tapping `tv_logon_register`, so this file should match it.

I'll open LoginActivity and click `tv_logon_forgotpwd`. Then I'll call `Stand.next(ForgetPassowrdActivity.class)`, which picks up the activity the app just started and checks that it is the expected screen. A wrong target then fails at that point and not later on a missing view. The rest of `fill`, the phone entry and the code-request wait, stays as it is. I need to import LoginActivity. Each test that calls `fill` then also checks the navigation path.